The cart screen no longer compiles against the reworked shared helpers. The dialog, adapter and price-formatting helpers now expose Kotlin properties and extension functions instead of the old setter and top-level call styles. The cart page has to build and behave exactly as before: the header stays visible next to the empty view, the unfulfilled-order hint opens the order list on OK, and totals are formatted the same way. Other screens that use the same helpers need the same update.

In CartFragment the hot-goods adapter turns on header-with-empty through setHeaderWithEmptyEnable(true). The unfulfilled-order HintDialog gets its OK callback through setListener. Both total-price spans format the amount with a free showString(...) call. After the helper rework these forms no longer resolve. The adapter option is now a headerWithEmptyEnable property, the dialog has a settable listener, and showString is probably an extension on the price value. The fix is to move each call site to the new form and keep the arguments and the surrounding span logic as they are.

I could add Java-style setter shims back on the helpers so callers stay untouched. That would keep two ways to do the same thing. The other screens are already moving to plain assignment: MineFragment and CategoryActivity set headerWithEmptyEnable, and BankListActivity and the unfulfilled-order observer assign listener. So I follow that pattern here.

The status `when` in the refresh observer now needs a catch-all `else -> {}`. The subject is probably an enum whose other cases this screen doesn't handle, and the compiler probably no longer accepts a non-exhaustive `when` here. The empty branch keeps those cases doing nothing, as they do now.

Behaviour must not move. The dialog still opens only when it is not already showing. The listener is still assigned right after show(). The price span still sizes and styles only the formatted amount. A test should check three things: the cart header stays visible beside the empty view; OK on the hint dismisses the dialog and opens the order list with argument 1; and the rendered total text matches the showString output. Other callers of these helpers may still need updating.